Across the codebase, RxJava's Observable is imported under the alias Observable2, and a few other Rx types have aliases too (Observer as ReactiveSubscriber, MainThreadDisposable as AbstractDisposable). These names hide which library type is actually in use and make signatures harder to read and search. The goal is to use the plain library names everywhere, with no change in behaviour.

In the places search source, the geocode stream and its retry handling use the Observable2 alias throughout. That covers the return type of the search function, the Observable2.range(1, 2) zipped with errors, and the Observable2.timer used for the one-second delay. The alias is probably left over from a time when two Observable types had to live side by side. Now it is just noise. Removing it is a pure rename. The retry logic stays the same: the first error is retried after a delay of retryCount times 1000 ms, the second is rethrown. The mapping to SimplePlace is untouched too.

The same alias runs through many view interfaces, fragments and the ViewGlobalLayoutObservable class. That class also aliases Observer and MainThreadDisposable. All of them need the same treatment, so the signatures read the same across overrides such as observeOfferChanged. Before dropping the Observer alias, I still need to check that nothing else named Observer is imported in those files, since a clash would break the build. Other aliases like PlaceDetailsSource and ActivityResult2 are out of scope here. A successful compile is the real check. Existing tests around retry timing should pass unchanged.